The back-button icon in ActionContent is built from `x0.f_2`, a type whose name says nothing about what it is. The other Compose call sites are moving to the real vector image type. This one should use it too, so the icon code reads clearly and stays consistent with them.

Today, when `kind` is 1, ActionContent draws the back button through `V.Q1_2.f`. Inside it, `V.a1_2.b` gets a `new x0.f_2("AutoMirrored.Filled.ArrowBack")` with the description "Back". The code around it already treats these values as ImageVector. Tab's `icon` and `selectedIcon` are changing to ImageVector. AsyncImageKt rejects `instanceof ImageVector` with the message "ImageVector". ShopContentLambda and AddressItemContent pass ImageVector to `a1_2.b`. So `x0.f_2` is this type under an unclear name, and I will name it ImageVector here too.

I only change the import and the constructed type. The string argument, the "Back" description, the flags 48 and 12, and the "Close"/"Cancel" branches all stay as they are. I still need to check that an ImageVector constructor taking a single String exists and resolves, since this call relies on it. Mixing both names would leave the code inconsistent, so any remaining `x0.f_2` uses elsewhere should get the same treatment. A test should confirm that kind 1 still renders the arrow icon with content description "Back", and that the other kinds are unchanged.